ClientClueActivity no longer compiles against the current dependencies. It imports a RefreshLayout that isn't the one the smart-refresh library provides, and a refresh passes the loaded list to the adapter's diff update in a form it doesn't accept. The client clue list should build again and refresh as before.

The activity imports RefreshLayout from a bare `refresh` package. The layout it actually drives through mViewBinding.refreshLayout, with finishRefresh and finishLoadMore, is the smart-refresh one. So the import should point at com.scwang.smart.refresh.layout.api.RefreshLayout, and probably nothing else that uses the type needs to change. The other build break is in the refresh branch. It calls adapter.setDiffNewData(data.list) directly, and the adapter's diff method probably wants a MutableList while data.list is probably a read-only List.

I could change the data class to expose a MutableList. That would widen a model type just to suit one adapter call, so I'd rather convert at the call site with toMutableList(). That also gives the adapter its own copy, and it can't mutate the response list. The load-more branch still needs a look in case it has the same type mismatch. A quick check should confirm two things: a pull-to-refresh replaces the list and the footer reset still happens.